After initialising the health SDK and logging in, its web pages don't work properly. The share feature never starts, even when a share configuration is supplied to init. The web views are never given the logged-in user, the access token or the configured tn. A host app should get working sharing and authenticated web pages from the usual init-then-login sequence, with no extra setup calls.

Today LZHealth's init stores the config, sets the application holder and passes the debug flag to LZDeviceService. Nothing else happens there. Login forwards to LZDeviceService.login, and on success it only calls the callback with the service. The Config already carries a share config and a tn, and the login response carries a LoginEntity with a user id and access token. None of these reach the share module or LSWebViewManager. I'll wire them through at the two points where the data becomes available. In init, I start ShareApp with config.getShareConfig(), but only when it is non-null, because share config is probably optional for hosts. In onRequestSuccess, I pull the LoginEntity and, if it is present, call LSWebViewManager.init with its userId and accessToken and config.getTn(). This runs before the caller's callback, so pages opened from onLoginSuccess already see the credentials.

Wiring at the SDK entry keeps hosts from having to know about ShareApp or LSWebViewManager, and it keeps the token handoff tied to a successful login. A null entity just skips the web view init rather than crashing. I should check whether a null tn is acceptable to LSWebViewManager. Tests should pin down three things. The share module starts only when a share config is given. A successful login initialises the web view manager with the entity's user, token and the config's tn before the callback fires. A response without an entity still reaches the callback.